The bookshelf sync code decides what to do after each server call from bare integer flags: 0 through 10, passed in by callers and tested in switches and if-checks. Nobody can tell what 5 or 8 means without reading comments, and a wrong number at a call site compiles silently and quietly skips saving or clearing a retry record. I want every one of these flags to read by meaning, both in the helper and at every call site, including the network-change retry receiver. The app's sync behaviour must stay exactly as it is now.

Today BookHelper threads an int `flag` through addBookToServer, addLoginAddBookToServer, addUnLoginBookToServer, deleteBookFromServer, deleteBookAfterLogin, deleteBookBeforeLogin and readRecord. The callbacks branch on it. 0 and 1 are first adds, before and after login, and only they save a failure record on error. 2/5 and 3/6 are replays that clear the stored record on success. 4 sends the refresh.sync broadcast. 7 is a first delete that saves on error, and 8 is a replay that clears on success. 9 is a read record that saves on error, and 10 is a replay that clears. The meaning lives only in scattered comments, some in Chinese and some in English.

The real need is readability and a bit of safety at call sites. Callers such as NetworkStateChangeReceiver pass 5, 8 and 10 by hand, and a typo there would break retry cleanup with no compiler help. I'll give each value a name in the existing Constant class in the global package: ADD_BOOK_UNLOGIN, ADD_BOOK_LOGIN, ADD_BOOK_FAIL_UNLOGIN, ADD_BOOK_FAIL_LOGIN, BOOK_NATIVE, ADD_BOOK_FAIL_UNLOGIN_UPLOAD, ADD_BOOK_FAIL_LOGIN_UPLOAD, DELETE_BOOK, DELETE_BOOK_FAIL_UPLOAD, ADD_READRECORD and UPLOAD_READRECORD. Then I'll replace every literal with them, both in BookHelper and in the receiver.

An enum would be more type-safe, but it would change every method signature that takes an int, plus every caller I haven't audited. The switch statements work fine on int constants. So the fields must be `public static final int` with literal initialisers. The case labels need compile-time constants, and the compiler will also reject two names that accidentally share a value in the same switch. I'll keep the numeric values identical to today's literals. That keeps any remaining literal callers elsewhere behaving the same while I convert them, though I still need a look at where 2, 3, 4 and 9 are passed in from, probably the login and bookshelf-sync code.

The edge to watch is the fall-through grouping. ADD_BOOK_FAIL_LOGIN and ADD_BOOK_FAIL_LOGIN_UPLOAD must both still clear via clearBookAddFailedAfterLogin, and ADD_BOOK_FAIL_UNLOGIN and ADD_BOOK_FAIL_UNLOGIN_UPLOAD must both still clear via clearBookAndIsVipsAddFailedBeforeLogin. The error paths must still save only for ADD_BOOK_LOGIN, ADD_BOOK_UNLOGIN, DELETE_BOOK and ADD_READRECORD, so that a failed replay never overwrites the stored ids and isVips. Mapping one name to the wrong number would silently flip one of these. I'll check each name against the comment it replaces, for example that flag 8 is "replay delete" and 10 is "clear read records".

While I'm at it, the same cleanup pass fixes a few other unclear names in nearby code. These are renames only, with no behaviour change. The Api parameter `isimportingoldbooks` becomes `isVips` to match its field. TelephonyMgr becomes a lower-camel local. ClearEditText.getText2 becomes getTextWithoutSpaces, and its RegisterActivity callers are updated. The `starFirst` typo in ExpandableTextUtil is fixed. OkHttpUtil uses AppError's named codes in place of -1001 and -1002, and I need to confirm that those AppError constants hold exactly those values.

A test should pin the numeric value of each new constant to the old literal. It should also drive the callbacks per flag. An error with ADD_BOOK_LOGIN saves the after-login add record, while an error with ADD_BOOK_FAIL_LOGIN_UPLOAD leaves it untouched. A success with either after-login replay flag clears it. DELETE_BOOK saves on error, and DELETE_BOOK_FAIL_UPLOAD clears on success. UPLOAD_READRECORD clears read records for both the logged-in and the null-user paths.